In the news preview activity, the private helper that sets up the Firebase database and authentication instances is named with a misspelling ("satingupfirebase"). The name should be spelled correctly so the code reads clearly and is easier to search for and maintain, with no change in behaviour.

In onCreate, the News_privew activity calls a private method, satingupfirebase, right after setContentView. That method gets the FirebaseDatabase instance and a root reference, along with the rest of the Firebase setup. The only problem is the misspelled name. Because the method is private, the only caller I need to update is the one in onCreate. I'm renaming it to settingupfirebase and changing that call in the same edit, so the code keeps compiling and the setup still runs at the same point before the AdMob initialization.

I considered a fuller rename to proper camel case. I'm keeping it to the minimal spelling fix so it matches the file's existing lowercase naming style. The method is private, but I'll still grep for the old name in case it shows up in comments or other files. No behaviour changes, so a test would only need to confirm that the activity still starts and that Firebase references are set up before use.